The hierarchy frame lookup in the slide builder narrows the slide time to an Int before searching the hierarchy track. This means a time beyond the Int range does not map one to one and can land on the wrong frame. The lookup should use the full time value, so that the frame before the requested time is always the one picked. The builder should also move onto the renamed hierarchy manager and puppet-family accessors used across the project.

Right now the builder gets the hierarchy track through getHierarchyTrack(). It passes time.toInt() to TracksUtility.findFrameLocation with FrameBeforeOrAfter.Before, and the comment there already admits that values past the Int range do not map one to one. For long timelines that truncation can wrap the time and select a frame that has nothing to do with the requested moment. The slide's puppets are then sorted against that frame, and it is set as the current one. The root cause is the narrowing itself, so I want to pass the time through unchanged rather than clamp it. Clamping would still hide the mismatch. This depends on findFrameLocation accepting the wider time type, which I probably need to confirm or adjust alongside this. The stale comment goes too.

The other edits are mechanical renames that go with the rest of the project's cleanup. The hierarchy manager exposes hierarchyTrack, slide and currentFrame as properties. The root puppet takes its family through setPuppetFamily instead of a direct assignment. Call sites elsewhere probably need the same treatment and are worth a search. A test should ask for the hierarchy frame at a time above the Int maximum and check that the frame returned is the last one at or before that time, not one chosen by a wrapped value. Small times should still resolve as before.